The model classes still import the JSON helper from its old package, `json.Json`, which no longer matches where it lives, `app.json.Json`. Event2 needs to compile against the current location. Its null-check messages for the start and end times should also read the same as the messages in the other models.

Event2 imports Json from the `json` package and calls `Json.INSTANCE.getString` for "start_time" and "end_time". The helper is now referenced as `app.json.Json` by the neighbouring models. Session has moved from JsonHelper to it, and Assessment2 has dropped its JsonHelper extension imports. So Event2's import needs to point there too. The call sites already go through `Json.INSTANCE`, so the call sites themselves need no change. I'm not adding an alias or a second helper, because one canonical path is the point.

The two `checkNotNullExpressionValue` messages still quote `Json.getString(...)`. Session's messages are being rewritten to `Json.INSTANCE.getString(...)`, so I'll match that. Then a failure from either class reports the same expression text.

The behaviour stays the same: a missing or unparseable time still fails the non-null check and construction stops. A test should build Event2 from JSON with both times present and check startTime and endTime. It should also confirm that a missing "end_time" throws. I should still search the rest of the project for leftover `json.Json` imports.